The server search request code in the search input tab builds its messages from bare numbers. The search type is 12, 14 or 16, the source ids are 102 and 103, and the system message codes are 33 to 39. Nobody can tell what these numbers mean without digging through the message protocol, and they could drift away from the values used by the rest of the messaging code. The request logic should read in terms of the named message classes, source ids and system message codes that the rest of the project already uses. The messages sent to the server must stay exactly the same.

Right now the request method starts searchType at 12. It switches to 14 for ServerSearch.BEE_XCHG and 16 for BEE_DOCS, and the comment says 12 covers everything else, including BEE_APPS. It then switches on ServerSearch.getSourceId() with cases 102 and 103 and a default. Each branch builds a SearchSystemMsgSet with one code when input is null and another when it isn't: 38/39, 33/34 and 35/36. The literals work, but they hide intent, and a reader can't check them against the protocol.

I want to replace each literal with the matching named value. Definitions should cover the message classes (MSGCLS_APP, MSGCLS_SHARED, MSGCLS_DOC) and the system messages (SYSMSG_GRPREQB, SYSMSG_GRPSRCHB, SYSMSG_TRANREQ, SYSMSG_TRANSRCH, SYSMSG_GRPREQ, SYSMSG_GRPSRCH). ServerSearch.BUILDER and ServerSearch.TRANSFER should stand for the source ids. Before relying on them I still need to confirm that each constant holds exactly the number it replaces. I also need to confirm that BUILDER and TRANSFER are compile-time constants, since the switch cases won't compile otherwise. Another option is local constants in this class, but that would duplicate the protocol values, which is the drift I'm trying to avoid. I also want to check that the MSGCLS_* values fit searchType's short type without an explicit cast; if they're declared int, that assignment probably needs attention. The only other edit is a new import of com.telnovik.message.data.Definitions, and I'll reword the comment to mention MSGCLS_APP instead of 12.

Behaviour must not change. A test should pin down the message code and search type for each combination of source id (BUILDER, TRANSFER, other), null versus non-null input, and search type (BEE_XCHG, BEE_DOCS, anything else). It should assert the same numbers the literals produced, so any constant with a mismatched value shows up straight away.